When an interaction ad is requested through the config path (useConfig true), VideoAdHelper opens the ad page but never calls back the listener the caller passed to loadInteractionAd. The caller cannot tell whether the ad was clicked, dismissed, or failed to load, so follow-up logic stalls. The caller's listener should receive click, dismiss and error events from that page, including the case where no interstitial is available.

Right now, when useConfig is true, VideoAdHelper only calls AdHelper.openRewardPage and drops the callback, as its own comment says. AdActivity builds an interstitial loader in loadAd and sets its own listener, which finishes the activity on onAdClicked, onDismiss and onError. If createInterstitialLoader returns null, it finishes silently. Because the activity is started by AdHelper, probably through an Intent, I have no clean way to hand a listener object across. So I'll store the listener in a static field on AdActivity, set through a static setNextListener just before openRewardPage, and have loadAd take it into a local final and clear the field right away. That way the listener belongs to exactly one page and is not reused or held on to by the class afterward.

Each callback forwards to the caller before finish(). The null-loader path reports onError(404, "no interstitial ad") so the caller still gets an answer. An edge case is that a page opened without a listener set just gets null, which is fine. Tests should check that each event reaches the caller once, that the null-loader case reports an error, and that a second page opened later does not get the first page's listener.